When a music catalog screen is released before its catalog finishes loading, the catalog still gets delivered to it afterwards. The released view holder then switches out of its loading state and keeps working with content nobody will see. Once a music catalog has been released, a late-arriving catalog should not be pushed into it. It should stay as it was when released, so background work stops touching views that are already torn down.

Right now MusicCatalogVh.release() only releases hidingToolbarVh. The catalogPresenter it drives is never told the view holder is going away. The presenter probably starts loading the catalog while the view is being created, so a load that completes after release still calls back into the view holder and moves it off the progress state. The fix I want is to unbind the presenter in release(), before releasing the toolbar holder. That cuts the link between the pending load and the view. Guarding every callback inside the view holder with a released flag would be the other option, but unbind is the presenter's own teardown path. It probably also handles disposing any in-flight subscription, though I still need to check what unbind does with a request that is already running. Calling release() more than once should also be harmless, and that needs a look too.

The test should pin down the observable outcome. It builds a MusicCatalogVh with no search query, puts its view into a Robolectric activity, and idles the main looper once so loading starts. Then it releases the holder. After that it waits in short sleeps, idling the looper between them, so any late result has a chance to arrive. Finally it asserts the state is still ProgressCatalogVhState.INSTANCE. Polling with sleeps rather than a single idle matters, because the load probably completes off the main thread.